The shared data layer test does more than its name and purpose suggest. Alongside the login-type fallback, the market config test also checks feature flags, a translation text, the date format and the opt-out flag. A separate test also checks that every table of the helper's list exists. Some of this is already pinned by the business tests, such as the backend-check dialog title. So one regression fails in several places, and it is unclear which test owns what. This test should cover only what the data layer itself adds: storing a market's CMS config and reading its login types back, with the name fallback.

Today the test class has two tests. `createsEveryTableOfItsList` walks `CommonDatabaseHelper.commonTableList` and asserts that each DAO's table exists. `storesAMarketsConfigAndReadsItBackIntoConfigManager` parses the de-DE config through `MGJsonUtil`'s Gson and adds a login type without a localized name. It stores the config and then asserts a long list of things: `WhereToBuy` and `Lubematch` enabled, `Community` disabled, `T.backendCheck.dialogTitle` equal to "Systeme nicht erreichbar", the date format "dd.MM.yyyy", `isOptOutMarket` false, and finally the login type names. The business tests still assert that same dialog title after refreshing the global config. So a broken translation or config read would fail in both places, and the features, date format and opt-out checks are probably covered there or elsewhere too. That is worth a quick look before I drop them here.

The part only this class really owns is the login-type round trip, where a name falls back to the plain one when no localized name is given. I keep that setup and those assertions exactly as they are. I drop the features, translation, date-format and opt-out checks from this test. I rename it to `storesAMarketsConfigAndReadsItsLoginTypesBack` and reword the method and class javadocs so they no longer promise features, T or the database helper.

I also drop the table-existence test. It checks the helper's wiring rather than behaviour the app relies on. Storing and reading the config back already goes through the global config tables, and the other test classes use this class's database setup. An alternative is to keep that test and only trim the config one. But the point is one clear owner per behaviour, and a table missing for real would surface in the tests that use it.

Once those assertions go, the `T` and `FeatureEnum` imports are no longer used, so they go too. I still need to check whether `SQLException`, `CommonDatabaseHelper` and the assert imports are used by what remains, since the static `db` and `market` helpers stay and are imported by the business tests. The remaining test should pin down only that a stored market config, read back through `ConfigManager.getLocalConfig().getAvailableLoginTypes()`, yields the expected names, including the plain-name fallback.